The spine gift resource download manager is hard to read and maintain. Its reactive chains use opaque type and method names, such as a type called `b_2` and single-letter operators like `u`, `R`, `B`, `x`, `h` and `q`. Several imports point at odd packages instead of the project's usual RxJava and shared `AppContext` locations. Nobody can tell at a glance what the download-then-unzip pipeline does. The class should use the standard RxJava 1 type and operator names and the shared `AppContext`, like the other presenters and managers being brought in line. Download and unzip behaviour must not change.

Right now `SpineResourceDownloadManager` starts its pipeline with `b_2.u(extraModel)` and chains single-letter calls. Some are guessable from their arguments: `.B(BackgroundScheduler.get())` takes a scheduler, `.x(Func1<DownloadTask, File>)` turns a task into a file, and `.h(Action1<Boolean>)` is a side effect on each value. `unzipFile` builds its result with `b_2.q(new Func0<Boolean>() {...}).R(BackgroundScheduler.get())`. The Action and Func interfaces come from packages named `functions`, and `AppContext` comes from `base`. None of this says what it is, so anyone touching the spine download has to decode every call before reasoning about threading.

The goal is to rename these to what they already are in RxJava 1 terms. `b_2` becomes `rx.Observable`, `u` becomes `just`, `B` becomes `observeOn`, `R` becomes `subscribeOn`, `x` becomes `map`, `h` becomes `doOnNext`, and `q` becomes `fromCallable`. The functional interfaces become `rx.functions.Action1`, `Func0` and `Func1`, and `AppContext` becomes `com.quavatro.ingkee.base.utils.AppContext`. This is the same mapping the greet presenter, the user info presenter and the page reporter are adopting, so the codebase ends up with one vocabulary. I could wrap the opaque type in a local helper or leave aliases in place, but that keeps two names for one thing. Using the library names directly is simpler and matches the neighbouring files.

The Robust hooks need care. Each `PatchProxy.proxy` call in a method that returns an observable passes a return class, today `b_2.class`, and casts `result.result` to `b_2`. Those must become `Observable.class` and `(Observable)`. The calls to check are the two `Func1` implementations returning an observable (ids 14855 and 14867) and `unzipFile` (14852). Otherwise the declared return type and the proxy's class argument disagree. The public static `unzipAsync` bridge also returns the raw type, so its signature moves to raw `Observable`, and any callers of it probably need a look.

Some operators keep their current names in this pass. The `.l(...)` predicate on the model and the file-exists check stay as they are, as do the `.d(...)` calls that take a `Func1` returning an observable. I only rename what I can map with confidence from the argument shapes. Forcing a guess onto `.l` or `.d` risks changing semantics, for example flatMap versus concatMap. This means the class still mixes naming styles for now, and those calls need checking against the library before they are touched.

For `fromCallable` with a `Func0`, I'm relying on RxJava 1's `Func0` also being a `Callable`. That is probably the case, but the compiler will confirm it. The unzip body should stay byte-for-byte the same. It deletes the zip on both success and failure so a retry downloads fresh, and an `IOException` yields false. Only the wrapper changes, and it still subscribes on `BackgroundScheduler.get()`. The `observeOn(BackgroundScheduler.get())` before the task-to-file mapping keeps the same scheduler argument. Other files switch `AppContext.get()` to `getContext()`, so any `AppContext` use in this class needs the same check against the new import.

A test should pin down that the pipeline still behaves as before for a gift extra model. Models filtered out at the start produce no download. An incomplete `DownloadTask` does not proceed to unzip. A completed one maps to the file path, unzips into a folder named after the file with ".zip" removed, and emits true or false into the `doOnNext` handler. `unzipFile` on its own should emit a single Boolean on the background scheduler and remove the zip in both outcomes.